Rapid tapping on the button screen crashes the app once the number of taps exceeds the number of operations the button defines. Instead, any extra taps should simply run the last available operation. Separately, if the user leaves the screen while still holding the button, the pending hold action can fire after the view is gone. A hold that is still in progress when the view is torn down should be dropped. A tap that has already been released should still send its operation, so the user's input is not lost.

Right now every tap's ACTION_UP in the touch listener increments numberOfClicks without any bound. The delayRunnable then reads button.getOperations()[numberOfClicks - 1]. Tapping more times within the 1 s window than there are operations pushes that index past the end of the array and throws. The simplest fix is to stop incrementing once numberOfClicks reaches getOperations().length. Extra taps then resolve to the last operation. I prefer this to clamping inside the runnable because the counter never holds a meaningless value, and the runnable's indexing stays as it is.

The second problem is teardown. The handler keeps whatever runnable is queued, so it can run after the view is destroyed. I don't want to blindly remove callbacks in onDestroyView, because a released tap queues delayRunnable to send its operation, and dropping that would silently lose the user's tap. So I track whether the finger is currently down with a pressed field: set on ACTION_DOWN, cleared on ACTION_UP. In onDestroyView I remove delayRunnable only when pressed is true. My reading is that during a hold delayRunnable is the pending long-press work, but that still needs a look at the ACTION_DOWN branch. I also guard against a null handler.

Tests should check three things. Tapping more times than there are operations runs the last operation without crashing. Destroying the view mid-hold leaves nothing to run afterwards. Destroying it right after a released tap still sends that tap's operation.